MainActivity refers to the VPN connection helper through unclear short names: it imports a class under an alias and calls a one-letter method when it is destroyed. The VPN client should be referred to by its real, readable connection class and a disconnect call that says what it does, so the activity's teardown is clear and matches the other screens that use the same helper.

Right now MainActivity imports `q4.c_2` aliased as `VpnManager`, and `onDestroy` calls `vpnManager.c(this)`. Nothing says that `c` tears down the service binding. VPNHomeFragment is moving to `ShadowsocksConnection`, `BaseService.State`, `DataStore` and `disconnect(it)`. So the activity has to import the same real class, or the `vpnManager` it exposes to the fragment won't line up. I'll keep the `VpnManager` alias so the field's type and the rest of the file don't need to change. Only the import target and the call to `disconnect(this)` change.

The ordering in `onDestroy` stays as it is. `StatsTracker.flush()` runs first, then the disconnect, then `PAUSE_TIME` is reset to 0. The existing comment about the pause timestamp still applies. The tests now use `Core.reset()` and `BaseService.State` in place of the unclear names, and the connect test should still end with the state reaching Connected. Anything else that still imports the old names probably needs a look too.